When a resident opens a managing organisation in the contacts list, its office address, comment and dispatcher phone appear, but its district photo never does. The server serves that photo, and the row is already set up to hold one, yet nothing is fetched or drawn. Opening an organisation should load its district's photo once, with the signed-in session, and show it under the other details. Collapsing and reopening the organisation while the list stays on screen should reuse the photo already loaded, not fetch it again.

Today `drawDistrictPhoto` only opens its group and registers its restart. It never reads the repository or the state, so nothing is drawn. `PollResultRow` already takes a `photos` map and the repository, but the expanded branch stops after the dispatcher phone. Its caller in the list hands it `Collections.emptyMap()`. So the photo path exists at every level but does nothing at any of them.

I want the body of `drawDistrictPhoto` to come from a small Kotlin function. Remembered state and a launched effect are much easier to write there than with the raw composer calls in this file. While no state is given and nothing has been loaded for this district id, the function launches one request. It asks `AccountRepository.exportDocument` for the district id, using the current session, and decodes the bytes with `AttachmentComposables.decodeSampledBitmap`. It then passes the result to `onLoaded` and also stores it in a local remembered state keyed on the district id. Once there is a bitmap, it shows it as an image. The existing `BitmapLoader` does the same request, but its file calls a member that does not resolve, so I would rather not pull it into the build.

The cache lives in the list, not in the row. `drawDistrictPhoto` only runs while the row is expanded, so anything remembered inside it is lost when the row collapses. I therefore remember one `HashMap` per list in the composer slots and pass it to every `PollResultRow` in place of the empty map. The row reads its entry by `group.id` and gives `ActionDispatcher` 26, built with the map and the group, as the callback that files the loaded photo. That map is a plain `HashMap` and is not observed, so writing to it will not recompose anything. The local remembered state is what makes the photo appear on the first load; the map only saves the second fetch.

Edge cases come next. If the request fails or the bytes do not decode, I still record a `DistrictPhotoState` with a null bitmap and the loaded flag set. That stops the effect from firing again on every recomposition, and the row simply shows no image. The effect and the remembered state are both keyed on the district id, so a row reused for another organisation starts clean. The doc comments on `drawDistrictPhoto` and `PollResultRow` need rewriting, because they currently say that no photo is shown.

The contacts test should serve a small PNG, for example 3 by 2, at Houses/DistrictPhoto. After the test expands "Zarya Housing", it waits for an image node whose painter wraps a bitmap. It then checks that the request went to /main_base/Houses/DistrictPhoto with query `id=5` and the resident's acx token, and that the decoded bitmap is 3 pixels wide. That proves the bytes from the server are the ones on screen.